Analytics calls are spread across several logging classes: `app.analytics.EventLogger`, `app.analytics.AnalyticsManager` and `analytics.AnalyticsManager`. Editor click events, such as the line-spacing font tap, should all go through one tracker. That way every event reaches Firebase the same way and is logged consistently, even early in startup.

In this listener, the line-spacing branch sets `activeFontTool` to "spacing", resets the selection and calls `EventLogger.logEvent("EditScr_Font_LineSpacing_Click")` from `app.analytics`. It then toggles LINE_SPACING or NONE. Other listeners call a different `AnalyticsManager` for the same job, so where an event ends up depends on which class a file happens to import. I want one static entry point, `analytics.AnalyticsTracker`. It writes a debug log line and forwards to the startup-configured `tracking.EventLogger` when one is set. Otherwise it falls back to `FirebaseAnalytics` once a context is known.

Here that means swapping the import and the one call. The event name and the toggle logic stay as they are. I'm keeping the single-argument static `logEvent` rather than the alias names, because other call sites use that same form. Every remaining caller of the old classes across the project probably needs the same swap, and that still needs a look. A test should check that tapping line spacing emits "EditScr_Font_LineSpacing_Click" with null params. It should also check that a second tap still deselects the option.